The frequently-used device screen has fallen out of step with the payment, charge-detail and adapter APIs it calls, so it no longer fits the rest of the app. Tapping an online socket that is idle should still start the right flow: the two-wheel payment path for route type 2, otherwise the charge-detail flow for that SIM and device family. Tapping a row should open charging for that device. Buying a card should still log its event. The empty view should still read "loading" during a request and "no data" afterwards.

Right now, when a device's status is 0, 1 or 5 and it is online, the screen branches on routeType. For 2 it calls PayServiceProvider.payForSim with the two-wheel type, the simId, 0 and isAlternation = true. Otherwise it calls ChargeDetailServiceProvider.chargeWithFlag with isAlternation = item.routeType == 2. That flag can never be true in the else branch, so dropping it loses nothing. I'll move to payForSim with just type, simId and 0. For the other branch I'll use chargeBySimId(item.simId, item.deviceFamily), taking care with the argument order, which is the reverse of the old call. Other callers, such as the home fragment, are moving to new payForSim and startCharge signatures too. I need to check that the defaults of the new payForSim still mean what this screen wants.

The adapter is probably moving from setter methods to property-style callbacks. So setOnItemLongClickListener becomes the itemClickListener property and setBuyCardListener becomes buyCardListener. That is more than a rename for the row handler: ChargePileServiceProvider.startCharging now runs on a normal item click, not a long press. That is the behaviour I want, but I should confirm the adapter really calls itemClickListener on a plain tap. The buy-card body, including the two-wheel burial-point event, stays as it is.

The empty view is set through the .text property today. notResultView is probably not a plain TextView anymore, so I'll call setText with the same string resources. The loading and no-data logic doesn't change. A test should pin down several things. An online device with status 0, 1 or 5 and routeType 2 goes to payForSim with the two-wheel type. Any other routeType goes to chargeBySimId with simId and deviceFamily. An offline device only shows the fault tip. A row tap calls startCharging. The empty view switches between the loading and no-data strings as the loading state changes.